Tapping a message push notification whose clip no longer exists on the server should still land the user somewhere useful. Today the routing for these pushes (jump type "3") gives no assurance about what happens when the referenced message can't be found. The user should end up on the main tab screen instead of being stuck or seeing nothing. This needs test coverage against a real local server.

PushDistributeManager.disIntent takes a PushNotify and hands the resolved Intent to a callback, possibly after a network lookup. The existing tests cover other jump types, including one where no intent arrives after the main looper is idled. For a message push (jumpType "3" with msgId, msgDate and msgTime), the router probably asks the server about the clip. When the clip is gone, the result should be a fallback to com.ixroto.main.TabActivity, not a null or missing callback. No production code changes with this, so I'm pinning down the fallback behaviour that the router is expected to have.

For the test I'd rather use the in-process CamServer than mock the lookup. That way the real request path is exercised: I create an account, sign in, and store the token under "token" via SharedPreferencesUtil, so the request is authenticated. I reference a msgId "m1" that was never uploaded, which gives me the gone-clip case. The callback may come asynchronously, so I wait with waitFor, not a fixed idle loop. I stop the server in a finally block so a failure doesn't leak it into other tests. The assertion is on the component class name of the opened intent.